The look-apply-record screen (LookApplyRecordAct) no longer fits the project's shared code. It still depends on the old lib.common helpers for logging, list checks, condition JSON, schedulers and response handling. It also calls CompositeDisposable and RxView through short, unclear method names rather than the normal RxJava 2 and RxBinding 2 API. Other screens are moving to the app-wide helpers, and this screen should move with them so the project builds against one set of utilities. Nothing visible should change: paging, filter colours, the empty state, search-condition handling and cleanup on destroy must behave exactly as they do now.

Right now the activity imports its adapter, ListUtils, ResponseObserver, ConditionJsonUtils, KeyboardUtils, LogUtil and RxSchedulers from lib.common packages. Every request goes through RxSchedulers.applySchedulers() and RxSchedulers.handleResult(), and is then subscribed with a ResponseObserver. The subscriptions are collected through disposables.b(...) and released with disposables.e() in onDestroy. Clicks on the filter bar come from RxView.e(llScreen). These short names are unclear, and they do not match the CompositeDisposable and RxView types the file imports from io.reactivex and com.jakewharton.rxbinding2. Those types expose add, dispose and clicks.

The sibling screens, such as ScreenRequireAct, RepairsDetailAct and the agent screen, are being moved to the same replacements. Those are app.adapter, AppUtils for isNotEmpty, BaseObserver, ConditionUtils, KeyboardUtils, LogUtils and RxUtils under app.image, with ioToMainSingleTransformer and handleHttpResponseSingle. If this file keeps the old imports, the project ends up on two helper sets. I want it on the same ones. I'm keeping the change mechanical: a one-for-one swap of imports and call sites, with no restructuring. A larger refactor, for example pulling the two near-identical getLookApplyRecords pipelines in loadRecordPage and updateViews into one helper, would be tidier. It would also mix a behavioural review into what should be a straight rename.

Behaviour has to carry over exactly. In updateViews, the BaseObserver still gets the isRefreshing flag that ResponseObserver got, and in loadRecordPage it is still built with just the activity. loadScreens keeps its .retry() after the result handling. The screen options are still requested with function id 1 and an empty key. The "确定" branch still serialises getSelected() into searchCondition, sets searching to false and calls updateViews(false). The filter bar click still toggles screenPop below llSearch.

There are a few places where the new helpers need checking. The empty-state branch relies on the check treating a null AgentHouseVisitHistory as empty; the comment says a null or empty list shows "暂无带看申请记录". So AppUtils.isNotEmpty must return false for null, just as ListUtils.isNotEmpty probably did. The transformer names mention Single, but the subscribers implement onNext. That suggests the retrofit calls return an Observable, so I still need to confirm that these transformers accept the stream types getLookApplyRecords and getScreenConditions return. LogUtil.log becomes LogUtils.logDebug, which may change the log level. That only affects the "show" trace and the selected-conditions dump, so it doesn't matter for behaviour. ConditionUtils.toJson must produce the same JSON shape as ConditionJsonUtils.toJson, or the server will read searchCondition differently.

The other screens that use the old helpers need the same treatment, and several are already being converted alongside this one. KeyboardUtils and LookRecordAdapter keep their names and only move package, so any use of them further down the file should need no edits. That still needs a quick check once the file compiles.

For verification, the first bar is that the project compiles with no lib.common references left in this file. After that, I'd pin down the behaviour. The first page load sets maxIndex from TotalPage and replaces the adapter data. A null or empty list shows the empty state. Confirming a non-empty filter turns tvScreen and ivScreen blue and puts the JSON under searchCondition. Tapping the filter bar while the pop-up is open dismisses it. onDestroy disposes the composite so no callbacks land after the activity is gone.